The deferred drawing helper class uses naming that does not fit how the rest of the game is written. Its queue calls have names like addText, addRect, addImage and a family of addImageRegion… variants, while the code that queues drawing reads like ordinary Graphics calls. The queue fields and depth array also have names that do not say what they hold. Callers should be able to use drawString, fillRect, drawImage and one overloaded drawRegion, and the queue state should read as the order and count of queued items with their depths. Drawing behaviour must not change.

Today the class keeps parallel arrays of 300 slots describing pending draw operations: position, region, size, anchor, colour, transform, a draw type and a per-item short called layer. Each queueing method fills the slot at cursor and calls enqueue, which writes cursor into drawQueue at queueTail, bumps queueTail, and wraps cursor back to 0 when it reaches 300. drawEntry later renders one slot by switching on drawType. Besides these, the class offers scaleImage, releaseImage and resetImageCache for the image cache.

The problem is naming. The queueing methods are called addText, addRect, addImage, addImageRegion, addImageRegionBytes, addImageRegionInts and addImageRegionShorts, so a call site looks nothing like the Graphics call it defers. The four region variants differ in how the source rectangle is passed, yet each has its own name. I want callers to write drawString, fillRect, drawImage and drawRegion, mirroring Graphics, with drawRegion overloaded on the region argument. The public fields become order and count, layer becomes depths, drawEntry becomes drawItem, and the cache helpers become scale, freeImage and releaseAll. Other parts of the project probably already expect these names, so the renames have to match them exactly.

I could keep the old names and add thin forwarding methods with the new names, but that doubles the surface of a small class and leaves two ways to queue the same thing. Since everything is static and internal to the game, a straight rename is simpler. Every caller has to be updated at the same time. That includes any code that reads order, count or depths directly when the queue is flushed or sorted; that still needs a look across the project, probably in the canvas's flush path.

Overloading needs care. The ten-argument drawRegion that takes four ints for the region, then an anchor, a byte and a flag, does not clash with the seven-argument forms. The seven-argument forms differ only by the fourth parameter being byte[], int[] or short[], so overload resolution picks the right one by array type. A call that passes null there would become ambiguous, so I will check that no caller does that. The byte that follows the array also stays a byte, so a call site that passes an int literal there will not compile against any overload.

Nothing else in the bodies changes. Each method writes the same arrays, sets the same draw type (4 for text, 1 for rectangles, 5 for images and regions), and calls enqueue. enqueue keeps the same wrap of cursor at 300 and the same post-increment of count as an index into order. drawItem keeps its switch as is. Any other quirk inside these bodies is out of scope for this rename.

For verification, the project must compile with no remaining references to the old names. A frame should look identical before and after. A small test can pin down the queue: queue a string, a rectangle and each drawRegion overload, then check that count rose by one per call, that order holds consecutive cursor values, that depths holds each passed flag (3 for the int-array form), and that after 300 queued items the cursor wraps back to slot 0.